In the e-commerce service list, services lasting a year or more show no sell block, so users cannot see the purchase information for yearly plans. Every row should show its sell block, with the duration in days, months or years.

Right now getView picks the duration text from getDurtion(). Under 30 it is shown in days. Below 365 it is shown in months by integer division by 30. Anything else is shown in years by division by 365. The year branch also sets viewHolder.sell to View.GONE, and the comment above the if-chain says so. That hiding is the whole problem. The duration text is fine; it is only the sell block that disappears for yearly items. There is a second cost too. Nothing in the day or month branches sets sell back to visible. Because rows are recycled through the view holder, a row that once showed a yearly item can probably stay hidden when it is reused for a shorter service.

The simplest fix is to stop hiding the block rather than adding a matching setVisibility(View.VISIBLE) in the other branches. No row is meant to hide it. I also trim the comment so it no longer promises the hiding. I still need to check whether sell is made GONE anywhere else in the adapter or its layout. A test should show that a 730-day item displays the sell block with "2" years, that a 364-day item shows 12 months, and that scrolling past a yearly row keeps the sell block visible on recycled rows.